The class compares DOM node types against the bare numbers 4 and 3 when it joins CDATA and text children into a string. It also casts list elements to Byte when copying them into a byte array, even though the list already holds that type. This makes the code harder to read. The wanted outcome is code that says what it means, with the same behaviour.

In two places, the text-gathering loops walk a node list and append getNodeValue() for children whose getNodeType() equals 4 or 3. A comment explains that 4 is CDATA and 3 is text. The org.w3c.dom.Node interface already defines Node.CDATA_SECTION_NODE and Node.TEXT_NODE with those exact values, so I use the constants. That lets the code document itself and removes the chance of a mistyped number. The comment in the first loop can stay or be trimmed. The loop over the children stays as it is, so output remains in document order. I should make sure Node is imported; it probably already is, since these are DOM calls.

Further down, a loop fills bf from al using ((Byte)al.get(i)).byteValue(). The explicit cast suggests al was once a raw list. If its declaration is typed as a list of Byte, the cast is redundant and I can call byteValue() directly. I need to confirm the declaration first, or the change won't compile. None of this changes behaviour. Existing tests that extract mixed text and CDATA content should still pass unchanged.